The home tab pages are registered with the activity's fragment manager, not with the tabs fragment that owns the pager. Their lifecycle is therefore not tied to that fragment, and they can outlive or clash with it. The pages should belong to the tabs fragment. The home-card tests locate fragments by type, and they must keep finding these pages once the pages sit under that fragment.

In TabsFragment, the pager adapter is built on getActivity().getSupportFragmentManager(). I am switching it to getChildFragmentManager() so that the pages belong to the fragment hosting the ViewPager. That is what nested fragments are supposed to do. The catch is the test helper fragment(FragmentActivity, Class). It waits until the activity's support fragment manager holds an instance of the requested type, then returns the first such instance. It only looks at the top-level list. Once the pages move into TabsFragment's child manager, any test that asks for a page type would wait in waitFor and never see it.

The test-side fix is to search the whole fragment tree. I'm adding a recursive fragments(FragmentManager) stream. For each fragment in getFragments(), it yields the fragment itself, then everything under that fragment's getChildFragmentManager(). The ordering is depth-first and parent-first, so a top-level match such as HomeFragment is still found before anything nested inside it. I'd rather do this than special-case TabsFragment, because it keeps working if pages nest further. Existing callers keep working because each top-level fragment still comes before the fragments nested under it. A test should confirm that fragment(activity, SomePageClass) resolves a tab page once the adapter uses the child manager.